When a fragment first opens, the request made while its view is being set up runs without a loading indicator. The dialog provider is still null during view and data initialisation, so fragments such as the audience-apply list show nothing while the first load runs. The first load should show the standard loading dialog and close it when done, without each fragment having to arrange this itself.

BaseFragment.onViewCreated calls initView, initData and initListener, and only then initDialog. Any request fired from initView or initData therefore sees a null dialogProvider unless the subclass assigns one itself, and so no loading dialog appears for the first load. The existing comment there already points this out. Moving initDialog ahead of initView fixes it in one place for every fragment. I prefer that to having each subclass assign its own provider early, or to deferring the first load until after initDialog. A subclass that assigns its own provider in initView or initData still works, because that assignment now comes after the default one and replaces it. I should still check whether any subclass's initDialog override depends on views that initView creates, since it would now run before them.

In the AudienceApplyFragment test, the case that ends with the empty-state view visible and the RecyclerView gone should also check that a LoadingDialog was shown. ShadowDialog.getLatestDialog() should be a LoadingDialog, and it should no longer be showing once the load finishes. That covers both parts: the dialog appears on the first load, and it is closed afterwards rather than left open.